When the heartbeat alarm fires and decides no ping is needed, because the silent interval has not run out or a heartbeat went out less than 45000 ms ago, it schedules the next alarm and then reschedules the heartbeat again instead of letting go of the network wake lock taken for the alarm. The lock can stay held between alarms, which wastes battery on an idle push-to-talk connection. Each early exit should leave just the next alarm scheduled and the network lock released. The surrounding engine, socket and headset calls in this runnable also need to match the current APIs.

In the heartbeat branch of ActionRunnable there are two early exits. One is taken when the silent time is still below the interval, and it schedules an alarm for interval − silentFor. The other is taken when now − lastHeartbeatSent < 45000, after a 240000 ms alarm is scheduled. Both already arm the next wake-up through AudioUtil.scheduleAlarm and then call PttEngine.rescheduleHeartbeat(). That second call is redundant at best, and it never drops the network wake lock that the alarm path holds. The fix is to end both exits with PttEngine.releaseNetLock(), since the alarm is already scheduled. This matches DelayedTask mode 1, which now releases the net lock instead of restarting the service when reconnecting is not warranted. I prefer this to keeping rescheduleHeartbeat and releasing inside it, because it keeps "arm next alarm" and "let the lock go" as two plain steps at each exit.

In the same file, several references need to line up with the current members. Case 13 should guard on HeadsetAudio.micPending rather than HeadsetAudio.ready. The comment above it still talks about "not ready", so I want to check that the comment and the flag's meaning agree. Socket teardown in the disconnect case should call socket.close(null, 1000) instead of closeWithCode. The loops over PttEngine.stateListeners in cases 19 and 21 need an explicit Iterable<TransportListener> cast, probably because the field's declared type is looser than the element type. The per-listener try/catch stays as it is.

A test should drive both early exits and assert that the expected alarm delay is scheduled and the net lock is released exactly once. It should also cover the path that actually sends a ping, to make sure the lock is not dropped there before the ping goes out.